Browser tests currently have to clear ads that earlier tests left in the shared ad cache before they open a page. Without that clearing, a stale ad or a stuck request can change what a test sees. Each test should start from an empty ad layer, as a fresh process would.

Right now the interstitial gift test in BrowserRulesTest calls BrowserTestSupport.drain(24) after parsing its config. For page 24, drain keeps calling AdHelper.showIntertitialAd(24, "e001") and getNativeAdView until nothing is left. The extras tests do the same for pages 19–21, 24 and 26. This works around leftover state, but it does not fix the cause. Robolectric drops the pending main-looper messages at the end of a test. A request that is waiting for its load then holds its request thread while marked RUNNING, so later requests for the same key are dropped. Emptying the cache from inside each test can't clear that, and every new test has to remember to call drain.

So I'll move the cleanup into CleanStartApplication.onTerminate, which all tests use. It cancels and fails the open requests, clears the scheduler queue, waits until the pools are idle, interrupting request threads if needed, and then empties the registry, the cache and the listeners. After that, drain and its call sites can go. The gift test should still reach the interstitial within maxShowTime using only the stub-nofill config, and that pins down whether a leftover ad is still reaching the test.